Across the subject screens, the one-line wrapper that sets the status bar's light mode has a different name in each activity: "immersive", "visible", "translucent", "mode". None of these says what the call does. Give it one consistent name that plainly describes light status bar appearance.

In this activity, setStatusBarImmersive(visible) only forwards its flag to StatusBarUtils.setLightMode. The sibling activities have the same one-line wrapper under other names. Two take a parameter named z. Two carry a "默认全透明" comment suggesting full transparency, which the call does not provide. The names point readers at immersive or translucent behaviour that does not happen. I'm renaming the wrapper to setLightStatusBar(isLight) everywhere, because that mirrors setLightMode and reads correctly at the call site.

Deleting the wrappers and calling StatusBarUtils directly is the other obvious option. A same-shape rename is more conservative, since it keeps each activity's structure intact. Behaviour stays the same: every call site still passes true, and the call in onCreate keeps its place right after StatusBarUtils.setup. The public wrappers in some activities change their visible name, so I still need to search for any outside callers. There is no behaviour to test. A successful build is the check.